The selection callback interface in com.belranor.Util.Tool is named Arrte, and its single method takes a parameter called odj. Neither name says what it is for, so readers of the diary screens cannot tell what the callback does. Give both clear, descriptive names without changing behaviour.

Right now UserdriayActivity implements View.OnClickListener and Arrte. DiaryListAdater takes an Arrte in its constructor, stores it in a field named arrte, and calls arrte.onSelect(position) from a click handler. The comment there notes that the value is the list position, which counts the header row, so the reply index is position - 1. The interface's own doc only says it receives a single int, and the parameter name odj gives no hint either. I'll rename the interface to OnSelectListener and the parameter to position. That follows Android's listener naming and matches what the adapter actually passes.

This is a rename only. The interface moves to a new file in the same package, and every import, implements clause, field and constructor parameter has to switch over. That covers this activity and DiaryListAdater, and probably other implementers, which I still need to search for. The method stays onSelect(int), so existing implementations keep their signatures. There is no behaviour to test beyond a clean compile. The position-minus-one offset stays exactly as it is.